The playlist service class has an unwieldy, unclear name, Audioplayer_1586823215_72b2c09a78_PlaylistManager, which clutters every caller, the example app code and the tests. It should be called plainly PlaylistManager, with all references updated so everything still builds and behaves the same.

AppExample refers to the service by its long name in two places. One is the loop that registers broadcast actions by joining getPrefix() with "broadcast." and each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. The other is the call to createLoadIntent before host.start. The class itself is being renamed to PlaylistManager. That covers its declaration, its constructor, the worker-thread name passed to super, its self-references to the static currentPlaylist field, and the class literal in createLoadIntent. Every caller, including this one, has to switch to the new name or it won't compile.

I'm doing a straight rename rather than adding a forwarding alias under the old name. An alias would only keep the clutter around. PlaylistManagerTest's static import and its MANAGER class constant also move to the new name. The Android manifest's service declaration, and any other place that names the class, probably need the same update, and I still need to check for them. The behaviour I need to keep exactly the same is the action strings built from getPrefix(). The tests should still pass unchanged apart from the name.